Kotlin callers of FilePathUtil still reach the storage directories and the content-storage choice through Java-style getter and setter calls such as getExternalPhotoDirPath(), getContentStorage() and setContentStorage(...). This is inconsistent with the rest of the Kotlin code. FilePathUtil is being reworked to expose these values as properties. Every caller, including EnumContentStorage's photo, audio and raw-audio path accessors, needs to use property access instead, and behaviour must not change.

EnumContentStorage picks a path per storage kind in its photoDirPath, audioDirPath and rawAudioPath getters. Each one calls a FilePathUtil getter method for the external or internal variant. FilePathUtil is moving to Kotlin properties, so those method names will probably no longer resolve from Kotlin. That leaves this enum and callers like ExternalPhotoFile, ImportingInternalPhotoFile, ImageListActivity and the startup and settings composables uncompilable. In each branch I switch the call to the matching property, for example FilePathUtil.externalPhotoDirPath. The when structure stays exactly as it is. I don't add a wrapper or keep the old getters as aliases, because the goal is one idiomatic access style everywhere.

The nullability matters. photoDirPath and rawAudioPath are declared String?, and audioDirPath is non-null String. That only works if the new properties keep those types, so I still need to check the FilePathUtil declarations. Writes to the content storage become property assignments at the call sites. A quick unit test should pin that each enum value still resolves to the same directories as before, and that assigning contentStorage round-trips.